The like/dislike/unsure and taste-profile click listeners on the preference suggestion cards are still typed against the old PreferenceBand and its nested PreferenceState and PreferenceViewHolder. They need to work with the renamed suggestions band and its types, so the band's suggestion cards keep compiling and the like, dislike, unsure and taste-profile actions keep working.

PositivePreferenceClickListener keeps three final references, band, holder and viewHolder, taken from its constructor, and all three are typed with PreferenceBand, PreferenceBand.PreferenceState and PreferenceBand.PreferenceViewHolder. The band has moved to PreferenceSuggestionsBand, with SuggestionData as the per-card state and SuggestionsHolder as the view holder, so these types need to follow. The listener's own logic stays as it is. It still records the same three objects, and its doc comment still describes the band whose card the user liked.

I could wrap the new band in an adapter that still exposes the old type, but that keeps a dead name alive. A straight retype is simpler. The Negative and Unsure listeners need the same edit, and TasteProfileClickListener needs only its band field and constructor changed. The band's code that builds these listeners probably already passes the new types; that still needs a check. The onClick bodies probably call members on band, holder and viewHolder, so those members must exist under the new types. A compile check of the band with all four listeners is the main thing to pin down, along with a click test that confirms each listener reaches the band.